The token value classes in app.theme, such as RadiusToken, BorderToken, SizeToken and PaddingToken, pull in app.storage.BuilderUtils and app.units.UnitUtils just to compare floats, fold them into a hash and print them. PaddingToken also imports a dispatch-level StringBuilderUtils. That couples a plain theme model to storage and unit packages it has no real reason to know about. I want these classes to rely only on the JDK and app.utils.MiscUtils. Their observable equals, hashCode and toString behaviour should stay the same, so nothing that compares, caches or logs tokens notices the difference.

Right now RadiusToken holds eight float fields, from radiusNone to radiusFull. Its equals method chains UnitUtils.floatEquals across all eight. Its hashCode seeds with Float.hashCode(radiusNone) * 31, threads each middle field through BuilderUtils.hashFloat(value, previous, 31), and finally adds Float.hashCode(radiusFull) without a multiply. Its toString formats each field with UnitUtils.formatFloat, assembles most of the string with MiscUtils.buildFour and appendFour, and finishes with BuilderUtils.appendFourStrings. The class uses only those four helpers from the two foreign packages. That makes those packages dependencies of the theme package for no structural reason.

The fix I want is to express each of these operations directly with JDK primitives, so that both imports disappear. MiscUtils stays, because the buildFour and appendFour calls are already local to app.utils and work fine. I could move the helpers into app.utils instead. But they are one-liners, and a shared helper would just recreate the coupling under a different name. Inlining keeps each token class readable on its own.

For equals I plan to use Float.compare(a, b) == 0 per field. This is the standard bitwise-consistent float comparison: NaN equals NaN, and 0f differs from -0f. That matches the semantics of Float.hashCode, so the equals and hashCode contract holds even for those odd values. I still need to check what UnitUtils.floatEquals does exactly. If it compared with == or with an epsilon, the edge cases around NaN, signed zero or near-equal values would shift. Token values are dp constants, so this probably never matters in practice, but I want to confirm it rather than assume it.

For hashCode, each step becomes (previous + Float.hashCode(field)) * 31. The seed and the unmultiplied radiusFull at the end stay exactly as they are, and the existing comments about the 0f default and the last-field add still describe the code. I need to verify that BuilderUtils.hashFloat(value, acc, 31) really computes (acc + hash(value)) * 31 and not acc * 31 + hash(value). Otherwise hash values would change, which matters if anything persists them or depends on iteration order. For toString, each field becomes its float value followed by ".dp". That is probably what formatFloat produced, but I should confirm the exact suffix and whether formatFloat rounded or trimmed trailing zeros. Float's default string conversion prints 8.0, not 8, so 8f becomes "8.0.dp". The tail of the string is built with plain StringBuilder appends of radiusXl, ", radiusFull=", the full value and ")", followed by toString.

The same treatment applies to the sibling tokens: BorderToken with four fields, SizeToken through size8xl, and PaddingToken through padding9xl. PaddingToken also drops its StringBuilderUtils import. Some comments in SizeToken and PaddingToken still say fields are "folded in through hashFloat". Those comments need adjusting so they don't refer to a helper the class no longer calls. After this I should search for remaining theme-package references to BuilderUtils or UnitUtils, and check whether those helpers still have other callers.

Tests should pin down several things. Two tokens built from identical values must be equal and share a hash. Changing any single field must break equality. The hash for a known set of values must match the value computed before the change. toString output must be exact for a sample token, including the field labels in order and the ".dp" suffix. A NaN field and a -0f field should also get a case each, so the chosen float semantics are fixed rather than accidental.